When the browser is in private (personal) mode and another app sends a link to open, the link gets a normal tab, but the browser stays showing private mode. The user doesn't see the tab they just opened. The browser should switch to normal mode, show that link's tab selected, and show a tab count of one.

Today the dispatch path for an incoming view intent hands the intent to the TabIntentProcessor, which creates the tab. It then calls BrowserActivity.openBrowserWithDefaults(activity, null, false, 2). The intent's tab is a normal one. If the browsing mode manager is set to Personal, the screen keeps showing the private side, and the new tab sits where the user can't see it. The old comment explains only that an already shown browser screen stays so back leaves at once. It says nothing about the mode.

I plan to change the final argument from 2 to 0 so the browser opens showing normal mode. My inference is that 0 picks normal mode and 2 leaves the mode alone, and I still need to check that against openBrowserWithDefaults. The null and false arguments stay the same, so an already shown browser screen should still stay. I'll update the comment to match. For the test, I'll put the manager in Personal, send an ACTION_VIEW intent for a served URL, and wait until that URL is the selected one. Then I'll assert that the mode is Normal and that tab_counter_box reads "1", so it counts only the one normal tab.